When the password dialog is closed partway through setting a password, after the first entry but before the confirmation, the next dialog that opens still behaves as if it were in the confirmation step. Each new password dialog should start fresh at the first-entry step, so users are not stuck confirming a password they never finished setting.

The dialog setup already clears both `pass` and `repass` each time it builds the password dialog. It leaves `isConfim` alone, though, and the existing comment says `checkConfim` only clears it after a successful match. So if the user enters a first password, which probably flips the flag into confirmation mode, and the dialog then closes before the two entries match, the flag stays true. The next dialog opens with empty buffers but in the confirmation phase. It would then probably compare new input against an empty `pass`.

The fix I prefer is to reset `isConfim` to false next to the buffer resets. That makes each dialog's starting state complete in one place, instead of chasing every close or dismiss path to clear the flag there. I will update the comment to match. A test should open the dialog, enter a first password, dismiss it, reopen it, and check that the input is treated as a first entry. A normal full set-and-confirm flow should still succeed.